The sort dialogs still post the old private-sort-changed event type after a sort setting changes. They should post the event type that listeners now use, so that lists still refresh after a sort change. They should still post nothing when no setting changed.

Right now SortDialog posts PrivateSortChangedEvent.create() on the EventBus, but only when the modified flag is set. After that it dismisses. ImageSortDialog2 posts the same type through newInstance() from several places: both reload helpers and its modified-guarded branches. I am moving the event to a new class in the event package, OfflineWebStyleFragment. The name is unclear for an event, but it is the type the rest of the change settles on. Its constructor is private and it offers both create() and newInstance(), with newInstance() delegating to create(). Because of that, each call site only swaps the type name and keeps its factory call. I leave the modified guards untouched.

The main risk is a mismatch. EventBus matches subscribers by the posted class. So every @Subscribe method that still takes PrivateSortChangedEvent probably needs a look. If one is missed, sort changes would quietly stop refreshing the lists. A test should pin down three things. Applying an unchanged sort posts no event. A real change posts exactly one instance of the new type. Both factories return an instance.